This Christmas scene (scene 12) no longer builds against the current story framework and skeleton runtime. The shared world base class now uses a different lifecycle for starting and finishing a scene, along with different camera, fade, phase, entity-lookup and audio helpers. Skeleton bones also no longer support flipping, so mirroring Qiqi has to be done another way. The scene should compile again and behave as before. Qiqi should face the mirrored direction, gifts and boxes should land in their places, the camera should open on the same spot, and the scene should hand back to the game when it ends.

Right now the scene overrides `enter()` and `leave()`. On entry it calls `prepareEnter()`, `startPhases()` and `focusCamera()`, then starts a timeline built from `createPauseTween(2.0F)`. On exit it calls `prepareLeave()` and, after 0.5 seconds, `game.nextScene()`. Elsewhere it mirrors Qiqi with `findBone("qiqi").setFlipX(true)`, both at setup and again inside the runnable that stops his animation. It also places the selected box with `placeAt()`, looks up gift slots with `findIndexedEntity("gift_position", i)`, and plays the e1 line with `playVoice`. None of these match the base class and runtime the project now builds against, so the file fails as a whole.

I'll follow the same renaming the sibling scenes are getting, so the Christmas and Horseriver worlds stay uniform. The lifecycle becomes `start()` and `finish()`. Those call `fadeIn()`/`restartPhases()`/`moveCamera()` and `fadeOut()`, and the scheduled task ends with `game.finish()`. Entity lookups go through `getEntity(name, index)` and box placement through `setPosition`. I'd rather not add local shims that keep the old names alive. That would leave this scene as the odd one out and hide the API move. The camera target (745, 223 plus offsets, scale 0.3) and the 0.5 second delay stay unchanged.

For mirroring, setting the bone's X scale to -1 is the replacement the other scenes use. For Qiqi that is equivalent, because nothing else scales his bone in this file. It does overwrite any X scale magnitude, though, so it only works here because his scale is 1. The runnable matters too. `stop()` may reset the skeleton pose, so the mirror has to be re-applied right after it, as it is today. If some animation keys scale on the "qiqi" bone, it would probably still override this, just as it could override the flip before. That is worth a glance when checking the animation.

Two substitutions change more than a name, and I need to confirm them. The opening timeline used a pause tween; the sibling scenes now push `createCenterTween` with their durations, so I'll do the same with 2.0 here. That probably means the camera now eases back to centre over two seconds instead of just holding, and that should be checked on screen. The e1 voice line moves from `playVoice` to a one-argument `playMusic`. I still need to check that this overload exists and doesn't loop or replace the "bg" track, which is started with looping on.

A test, or at least a manual pass, should pin down several things. Qiqi renders mirrored at (150, 550) plus offsets, and again after the stop runnable runs. The six gifts are centred on `gift_position` 0 through 5. The selected box becomes visible at (891, 648) plus offsets, and a placed gift flies to the centre of its slot minus half its size. The camera opens at the same focus and scale. `finish()` fades out and calls `game.finish()` after half a second. Other scenes not yet visited probably need the same sweep.